The shared click listener no longer builds. It still calls stale types and members for the compass reset, the activation form, the verification resend, the player track buttons and the month calendar. The same screens elsewhere now use the Mapbox delegate interfaces, the Zoho date-picker calendar, the Kotlin standard library helpers and the real activation form fragment. The listener must compile against those and keep every branch behaving as before. That matters most for the wristband activation form, where a signed-in user enters a UID and a serial and expects the activation request to go out.

This one listener serves many views, and `mode` picks the branch. Several branches still use names that the rest of the code has moved away from. The compass branch reads `compassController.state.enabled`. It types the animation factory's fields as `MapSizeProvider`, `ProjectionProvider` and `MapCameraController`, and the interpolator as `AnimationInterpolator`. It clamps zoom with `CatchKt.clamp` and builds the evaluator list with `CollectionUtils2.arrayListOf`. Meanwhile the factory now exposes `MapTransformDelegate`, `MapProjectionDelegate` and `MapCameraManagerDelegate`, and a plain `android.view.animation.Interpolator`. So I retype those locals and the `compassController.mapCameraManager` fallback to the delegate interfaces, read `settings.enabled`, and use `RangesKt.coerceIn` and `CollectionsKt.arrayListOf`. The zoom still stays within `getMinZoom()` and `getMaxZoom()`, and the evaluator list is assembled the same way.

The activation branch casts to an `ActivationFragment` with `serialField`, `codeField` and `showSnackbarWithActions`. The fragment that owns the form is `UWActivationFormFragment`, with `mUIDTextField`, `mSerialTextField` and `showAlert`. I map the first input to `mUIDTextField` and the second to `mSerialTextField`. The form fragment's own binding validates them in that order: the UID must be uppercase hex and at least 8 characters, and the serial at least 6. Getting the order right matters because the alert choice hangs on it. A bad first field alone gives `activation_invalid_code`, a bad second field alone gives `activation_invalid_serial`, both bad gives `activation_invalid_code_serial`, and both good gives no alert. That matches what the binding shows. The comments in this branch call the first value a serial and the second a code, which reads oddly next to the field names. I'll leave that wording alone for now and make sure the behaviour matches the binding.

Next is the external id. `MessageFormatter.format` goes away. The binding builds it with `String.format("%s%s", code, serial)`, so I use the same plain concatenation. That keeps the `external_id` sent from both places identical. The token accessor on the passport client becomes `accessToken()`. With no token, the failure still goes to `showActivationResult(false, ...)` with `missingTokenError`, and nothing is sent. With a token, the header is still `passport_token ` followed by the token.

The smaller branches follow the same pattern. The verification resend in mode 6 used a generic `MultiCallbackHandler` with a magic index 3. I'd rather give it a dedicated callback that takes the `EventsFragment`, so the intent is readable. The player branches retype `H0` from `PlayerHandle` to `PlayerControl` but keep the cast to `ExoPlayerImpl` for the track selection parameters. I still need to check that `PlayerControl` implementations really are that class.

The month calendar branch moves to the Zoho types. `SelectionKind.THIS_MONTH` becomes `DayOwner.THIS_MONTH`, `getDate()` becomes `getCalendar()`, and `MonthSelection` becomes `CalendarDay`. `CalendarUtils.sameDay` and `monthOf` become `CalendarUtilsKt.isSameDay` and `monthOf`, returning `Month`. `showSelection` becomes `notifyDayChanged`. The logic stays the same. Only this-month days are handled, and the previous day is redrawn unless it shares both day-of-month and month with `currentDate`. The new selection is always redrawn. A `null` previous is skipped, and an uninitialised `calendarView` still throws.

For a test, the most valuable one drives the activation form under Robolectric. A signed-in user enters a valid UID and serial. The server should receive a POST whose `external_id` is the two values joined, and the success sheet should show the answer. I'd add cases for each failing combination, checking the border state of each field and which alert string appears. For the calendar, a unit check that `applySelection` writes the picked date into the header would pin that path cheaply.